When a customer record comes in with an empty field 18, parsing fails. The call that takes the CFS location from that field needs at least one character, and the whole record is lost. An empty field 18 should be accepted, with the CFS location left unset.

Right now `CustomerDataAccess` reads field 18 as two values in one. Its first character becomes the maximum international discount flag through `Text.getFirstChar`, and the rest becomes the CFS location through `fields[18].substring(1)`. Calling `substring(1)` on an empty string throws, so a blank field 18 breaks the whole interpretation. The existing comment even says it "needs at least one character". I assume `Text.getFirstChar` already copes with an empty string, since the discount flag line sits just before it, but I should check that. If it doesn't, the guard would be in the wrong place.

The smallest fix is to wrap `setCfsLocation` in a length check, so an empty field leaves the location untouched and not set to an empty string. That keeps "absent" different from "present but blank". A one-character field still gives an empty location, which is the same as today. I'll update the comment to match. A test should feed an empty field 18 and check that the record parses, the CFS location stays unset, and the following fields are still filled in.